The offline report screen's pager adapter extends a base class named only `n`, and that class name cannot be understood or maintained. The adapter should extend the proper AndroidX fragment pager adapter base class, so the two-tab pending/synced screen builds against a recognizable API.

ReportPagerAdapter serves two tabs, PENDING and SYNCED. It gives the page position to OfflineReportFragment.newInstance and takes its page count from the titles array. Its superclass is imported as androidx.fragment.app.n, and it is unclear what that name refers to. The constructor takes a FragmentManager, which fits FragmentPagerAdapter, and the class comment describes position-based fragment creation. That is the standard FragmentPagerAdapter contract, so I will make that the base class. I am choosing it over FragmentStatePagerAdapter because there are only two fixed tabs, and keeping both fragments in memory is the expected behaviour.

The overridden methods still need checking. They are probably getItem, getCount and getPageTitle. Any of them that are still named in a scrambled way must be renamed so they really override the FragmentPagerAdapter methods. Otherwise the compiler will report abstract methods that are not implemented. Callers such as the hosting activity or fragment probably need the same cleanup. A test should confirm that getCount returns 2, that getPageTitle returns PENDING and SYNCED, and that getItem at 0 and at 1 returns an OfflineReportFragment for the matching position.